The version-check callback no longer fits the download layer it plugs into. That layer's callback contract and response model types have been renamed and reshaped, so this class uses a method and types that no longer match and won't compile. Update it to the current callback and model API. The update-check flow must behave exactly as before: same server version comparison, same stored download URL, same failure message.

Right now VersionCheckCallback implements DownloadCallback by overriding onVersionResult(BaseResponse). It casts the response to VersionInfo and reads getVersion() and getDownloadUrl() from it. The download layer now calls onComplete with a ResponseParser, and the version payload is a VersionModel whose URL accessor is getUrl(). Because of the @Override annotation, the old signature fails to compile, so this is a required rename and not a choice. I could keep a small adapter that forwards the old method to the new one. That would only keep two vocabularies alive, so I'm moving the class fully onto the new names.

The logic stays the same. A null response still sends message 118 to the activity handler. The server version is still compared with AppUtils.getVersionName, and downloadUrl is still set on the activity. I should check that whatever produces the response really returns a VersionModel, or the cast fails at runtime. A test should feed in a null response and expect 118. It should also feed in a VersionModel and confirm that the URL from getUrl() reaches activity.downloadUrl and that the version comparison branches are unchanged.